The order tracker turns off reordering through an imported companion property on AppFeatures, while AppFeatures now exposes its feature settings as public static fields. The order tracker should write the same field everyone reads, so the reorder switch stays consistent across the app.

Right now OrderTrackerViewModel imports AppFeatures.Companion.reorderEnabled and assigns it false in two else branches. The nested one is inside the outer success branch, and the other is the outer else. The checks that lead to those branches sit above and stay as they are. AppFeatures is a Java class whose feature fields are becoming public static. Writing through the companion accessor keeps a second path to the same state. It also depends on how that accessor is wired, which I'd have to trust stays in sync.

I'll assign AppFeatures.isReorderEnabled directly in both branches and drop the companion import. The plain AppFeatures import already covers this. Nothing in this block ever sets the flag to true, so behaviour should stay the same: those paths still disable reordering. Other callers of the companion reorderEnabled property probably exist and still need a look. A test should drive the view model into each failing branch and check that AppFeatures.isReorderEnabled reads false afterwards.